The child billing details list misbehaves in three ways. On pull-to-refresh the old rows are cleared from the list, but the visible list is not told, so the adapter and the on-screen rows are out of step until the reload finishes. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. The date sort is also inconsistent: equal or unparseable dates are not treated as equal, which can make the ordering unstable or invalid. The list should stay consistent on refresh, retry the same page after a failure, and sort newest first with a well-behaved comparison.

The refresh path calls li_content.clear() on the same list object the adapter holds, then resets currentPage and calls loadNetWorkData. Nothing notifies the adapter between the clear and the response, so the adapter's view of its data is stale while the request is in flight. I'll call notifyDataSetChanged on billingDetailAdapter right after the clear. I'll guard it with a null check, because refresh may run before the adapter exists.

In loadNetWorkData, page is incremented before the request when isLoadMore is true, and onFailure never undoes it. As a result, a failed load-more silently skips a page on the next attempt. I'll decrement page in onFailure when isLoadMore is true, and update the existing comment to say so. I'll keep the decrement outside the isAdded() check so the counter is corrected even if the fragment is detached. A non-load-more failure needs no undo, because that branch does not advance page.

The comparator returns 1 only when lhs is strictly before rhs and -1 otherwise. So two equal dates each compare as "less" than the other, which breaks the Comparator contract and can make Collections.sort throw or order rows erratically. I'll start from 0 and use d2.compareTo(d1). That keeps newest-first ordering, returns 0 for equal dates, and falls back to 0 when parsing fails.

Tests should check three things: equal dates compare to 0 in both directions, a failed load-more followed by a retry requests the same page, and refresh empties the displayed list immediately.